When documents are added to an index, FileIndexing event handlers have no effect. A handler can't skip a file, set its encoding, choose a custom extractor, or attach extra fields. Users who subscribe to index.getEvents().FileIndexing need these settings honoured during indexing, for example for a UTF-16 file that should be read correctly.

Right now the SegmentWriter loop takes each document from documents and calls extractor.extract with a null custom extractor and committer.getDefaultEncoding(). No handler is ever consulted. I'll ask the committer's event object for a FileIndexingEventArgs before extraction, passing the document and the default encoding. This only applies when that object is an IndexEventRaiser, and I still need to check that every committer's events are of that type. If a handler sets getSkipIndexing, the document is skipped with a continue, so report.documentIndexed is never called for it. Non-null additional fields go onto the document before extraction. Extraction then uses the handler's custom extractor and encoding.

When no args come back, I keep the old call unchanged so that path behaves exactly as before. A test should index one file the handler skips and one UTF-16LE file whose encoding the handler detects. It should then assert that "plum" finds nothing and "kiwi" finds one document.